The shop tests, like several other app tests, reach into the app in ways a user never could. They drive pull-to-refresh through its programmatic API rather than by dragging. They cast the host activity to read its fragment. They fake a login by writing a hand-made user with a made-up coin balance straight into local storage. Each test class also carries its own copy of the code that waits for a backend reply. The tests should exercise the app the way a person does: drag the list, register a real account on the backend, and log in as the register screens do. They should share these steps instead of duplicating them.

Today `listPagesAndOpensItemsByType` gets the fragment by casting the activity to `ShopListActivity` and calling `getFragment()`. It then calls `pullUpToRefresh()` and `setRefreshing()` on `refresh_grid` directly. That skips the touch handling the user actually goes through, so a broken gesture path would still pass. The detail test registers a phone through `NewsUserApi`, using a private `call` helper that wraps a `TVHttpResponseHandler` and waits for the reply. A private `login` helper builds a `UserInfo` with any phone and coin and saves it with `UserDataUtils.saveLogin`. That user, "13800001234", was never registered on the backend, so the server's own coin check runs against an account the test never created.

`WebShareTest` and `RecommendTest` have the same habits. Each carries its own hand-rolled reply handler and its own `BasicActivity` cast. So the helpers belong in `AppTestBase`:
- `fragment(host)` finds the fragment in `main_layout_root` through the support fragment manager, so no cast to an app class is needed.
- `drag(pull, dy)` scrolls the refreshable list to its top or its end depending on the sign of dy. It then dispatches down, two moves and up as real `MotionEvent`s on the `PullToRefreshBase`.
- `call` moves up into the base unchanged.
- `register(phone, coins)` fetches a code, registers and saves the login, as the register screens do.

I prefer synthetic touch events over the widget's own refresh methods because the point is to check that a finger's pull triggers paging. Calling `pullUpToRefresh` tests nothing about that. A negative dy of 1000 stands for pulling up at the end and loading the next page. A positive 1000 stands for pulling down at the top and reloading from page 0. Setting the selection first matters, because the widget only accepts the pull when the list is at that edge. An `idle()` after setting the selection lets the layout settle before the events arrive.

For the exchange test, `register("13900000404", "300")` replaces the inline code. The insufficient-balance section needs care. The app checks against the coins it stores locally, while the server checks the coins the user really has. So I register a fresh phone, "13900000405", with "520" on the server. Then I lower only the local figure with `new UserDataUtils(app()).saveCoin(100)` to hit the app's "余额不足" toast. After that I raise the local figure to 9999 so the app lets the request through, and the server refuses it because 520 is less than three times 200. Each scenario uses its own phone number so the registrations don't collide on the backend. This is probably needed since a phone can likely only register once.

Afterwards the now-unused imports go: `UserInfo`, `NewsUserApi`, `TVHttpResponseHandler`, `Consumer` and `Header`. `WebShareTest` should also register a real phone instead of saving a bare `UserInfo`. Its expected `login_phone` values change to match, and its `serverCoin` shrinks to one `call`.

The tests should still pin down the same things as before:
- the first page holds 6 items;
- after the upward drag the grid holds 9, since 8 items are padded to a full row of 3;
- after the downward drag the grid drops back to 6;
- the exchange flow shows the local-balance toast first and then the server's refusal, each driven by the coins of a backend-registered user.